When a user cancels the download dialog, saving of GIFs and photos keeps going in the background until every item is done. Cancelling should stop the work promptly, so nothing further is fetched or written and no time or data is wasted after the user backs out.

The download helper runs inside an emitter-based observable. It loops over the gif documents and builds an external file for each, with the name made of the app name, the document id and ".mp4". Then it loops over the photos and loads each bitmap through Glide from getPhoto1280OrSmall. Nothing in either loop looks at whether the subscriber is still there. A cancelled dialog unsubscribes, but the loops still run to the end, blocking in turn on each download.

The plan is to check emitter.isUnsubscribed() at the top of every pass of both loops and return at once if it is true. I check per item rather than once up front because the dialog can be cancelled partway through. A file that is already downloading still finishes, so one item may complete after the cancel. The cancel handler probably needs a look to confirm it really unsubscribes. A test should cancel after the first gif and check that no further files are written.